The CalculatorState implementations use inconsistent parameter names for the same interface methods. One class calls them prefix and positioner, another action, destination and placement. Readers keep having to work out that these are the same arguments. Every implementation should use one consistent, descriptive naming.

In ParenthesesNode, formatEntry takes its Cell as positioner, and formatValue and needsParentheses call their Operation prefix. The interface itself names the Cell cell, but it calls the Operation operator. Sibling classes use yet other names: action, destination and placement in ParenNode, DimWrapper and RangeNode. The Operation is really the operator that encloses this node, for example a SQRT or a binary operator asking whether its operand needs brackets. "prefix" misleads, because BinaryOperationNode passes infix operators. So I am settling on enclosing, cell and axis everywhere, interface included.

This is a pure rename. Behaviour has to stay identical: ParenthesesNode still wraps only a ParenNode child's text through CacheKeys.wrap, and it still returns false from needsParentheses. Java does not bind parameter names across overrides, so each implementing class needs its own edit. I also have to update uses inside method bodies, such as the delegated calls and the switch in FractionNode, or the code will not compile. No new test is needed beyond compiling and running the existing formatting tests unchanged.